Toast messages across the app go through a helper that lives in the app's own util package, so shared code in the base module cannot use the same toast call. We want every screen and JS bridge, including OaBaseJs, to use one toast helper that belongs to the base module. The MPM detail bridge should also parse its JSON into the common model rather than the MPM-specific one. The aim is to reduce duplication and coupling to app-local utilities.

In OaBaseJs, jsLoginAgain shows "登录超时，请重新登录" through ToastUtils.showNOrmalToast and then calls reStartApp. The attachment handler shows "附件信息解析错误" the same way when parsing FileJsPojo fails. ToastUtils is imported from the topsprosys util package, and other classes such as BaseJs, CommonUtil.alertToast, MpmApproveActivity, SDApproveActivity and PmBaseViewPagerFragment depend on it too. Adding a small BaseToast with the same method name, showNOrmalToast(Context, String), in the base module lets each call site switch by changing only its import and class name. The odd capitalisation stays so the calls keep their existing shape. The new helper returns early on a null context, which matters for fragment callers where getActivity() may be null.

pushNativeMpmDetail currently parses msg into MpmDataModel and reads getId() for "sourceid". BaseJs gets the same switch to CommonModel, so both bridges should use it. I assume CommonModel has getId() and any other getters the method reads further down, and that still needs checking. I also need to confirm the CommonModel import is present in OaBaseJs and that the MpmDataModel import is now unused.

The other files not listed here should be swept for remaining ToastUtils imports, and ToastUtils should be deleted only when nothing else uses it. A test should check that jsLoginAgain still shows its message before restarting, that a bad attachment JSON still shows the parse-error toast and returns, and that a valid MPM JSON still produces the right sourceid.